CacheProvider doesn't compile against the app's current packages. It imports the router and the user account from old locations. It calls one-letter methods (a, b) on the Rx chains that preload favorites. It asks for the navigator through a RouterManager.get() call that no longer exists. It needs to build again, run preloads off the main thread, and open the user home page.

CacheProvider is still written against the old layout. RouterManager and RouterService come from core.router, and UserAccount comes from user.account. The preload chain on PreloadManagerProvider is written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new PreloadLogger(...)). Those names say nothing about threading and don't resolve against RxJava. Reading the sibling code that has already moved, b on a stream is subscribeOn, a is observeOn, Schedulers.b() is Schedulers.io(), and the final b is subscribe. I'll write the chain that way: preload on io, observe on main, deliver to PreloadLogger. The order matters here. Subscribing on io keeps the preload off the UI thread. Observing on main keeps PreloadLogger's callbacks on the UI thread, which the logger probably relies on.

For navigation, the router now lives in app.router with RouterService under app.router.impl. It is fetched through RouterManager.getRouter(), which returns the provider registered at /zrouter/navigator. The cast to RouterService stays, and so does the build("/user/user_home") call with userId. The same import moves are going through other files, so I'll follow them here rather than keep the old paths alive. A test should check that the preload subscribes on an io scheduler and delivers to PreloadLogger on the main thread. It should also check that tapping a user navigates to /user/user_home with the userId attached.